The privacy-list click handlers read a static `stateFlag` from `CommonPrivacyListActivity` into locals that nothing uses. The same dead reads happen in other listeners against `UninstallRetainActivity`. I want this unused state and every read of it gone so readers stop hunting for a purpose, with each click behaving exactly as it does today.

Today `PrivacyListClickListener.onClick` switches on `action`. Each branch first copies `CommonPrivacyListActivity.stateFlag` into a local (`i`, `i2`, `i3`, `i4`) and then never touches it again. After that it opens the privacy policy or the user agreement through `PrivacyPageLauncher`, or starts `GatheInformationActivity` or `SdkListActivity`. The flag is a public static int. I don't see it assigned in the listeners I'm touching, but whether anything writes it elsewhere still needs a look. Either way, the reads do nothing.

The right fix is to delete the field itself, not just the reads, so no one wires logic to it later. That means also dropping the same dead read in `PersonalizationSwitchListener`, and both `stateFlag` fields, the other one being on `UninstallRetainActivity`. With that field gone, the reads in `CheckBoxClickListener` have to go too. Once everything is removed, the compiler tells me whether any other reference remains. A test only needs to check that each `action` value still launches the same target.